When a user types non-numeric text into the azimuth or elevation field of the control panel, the action handler throws NumberFormatException. The angle does stay unchanged, but the exception escapes the listener and the rest of the handler is skipped. Bad input should just be ignored quietly.

Right now actionPerformed parses NAz and NEl with Integer.valueOf. On text like "ninety" or "x" that throws NumberFormatException. Display.Azimut or Display.Elevation keeps its old value, but the exception propagates out of the handler. So the later checks (FogMode and the others) never run for that event, and the exception lands on the event thread. The tests even have to wrap postActionEvent in a try/catch to get past it. I'll wrap each parse in its own try and catch only NumberFormatException, with an empty body. A failed parse then keeps the previous angle, and the handler carries on. There is no need for validation or for resetting the field text. The same pattern appears in the other ControlPanel, so I'll make the same fix there.

Both visualizer tests should drop their try/catch around postActionEvent. They should still assert that Azimut stays 90 after bad text. The call itself must now complete without throwing.